The string helpers now live in the extensions package under a new name, and the old helpers class in the common helpers package is being retired. The league table competition factory still calls the old helper, so it needs to move over. Otherwise the old class cannot be removed. Trimming and null-to-empty behaviour for competition name and flag name must stay exactly as it is.

Today the factory method that builds a LeagueTableCompetitionUIM runs both competitionName and competitionFlagName through StringHelper.trimOrEmpty before handing them to the constructor. The comment says this happens ahead of the constructor's null checks. The only reason to touch this file is that the helper has moved to com.daltelin.utils.common.extensions.Strings, so I swap the import and call Strings.trimOrEmpty at both sites. The competition ID and played-games count pass through untouched, as before. The comment still names StringHelper, which will be stale afterwards. I should update it to Strings too, even though it isn't strictly required.

I'm assuming Strings.trimOrEmpty has the same contract: null gives an empty string, anything else is trimmed. I need to confirm that in its definition. I also need to check whether any other callers of StringHelper remain before the old class is deleted. A test should pin down that a null name and flag come out empty, and that names padded with whitespace come out trimmed.